The main screen of the calculation game has two kinds of magic numbers. First, the progress bar's maximum is hard-coded to 4500 in the activity. The game timer's duration is defined elsewhere, so if that duration changes, the bar no longer matches it. Second, the countdown images are shown and hidden using raw integers 0 and 4 and needless casts. This makes the intent hard to read. The bar should always follow the real timer length, and the countdown code should read clearly.

In onCreate the activity sets the progress bar maximum to the literal 4500. The game's timing lives in the core package, where the MyTimer class probably has a public TIMER_TIME value for the round length; I still need to confirm it is an int and equals 4500. As long as the two numbers are kept in step by hand, any change to the timer makes the bar fill too early or never reach full. Reading the maximum from MyTimer.TIMER_TIME keeps a single source of truth. I prefer that to adding a local constant in the activity, because a local copy would just move the duplication. It means importing MyTimer here, and if TIMER_TIME were a long it would need a cast.

The countdown runs inside a TimerTask whose switch walks animCount from 3 down to -1. Steps 2 to 0 each hide the previous image and show the next. At -1 it cancels animTimer, starts calculate and enables the input pane. Today each call casts findViewById to ImageView and passes 0 or 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE. setVisibility is defined on View, so the casts do nothing. I will use the named constants and drop the casts. Behaviour stays identical: the same images are shown and hidden in the same order, and INVISIBLE, not GONE, is kept so the layout does not shift. The ImageView import might become unused; I should check whether anything else in the file still uses it before removing it.

A test should check that the progress bar's max equals MyTimer.TIMER_TIME, and that after the countdown only the expected image is visible at each step and all four are invisible once the game starts.